Some screens build their request parameters as maps whose values are not typed as Object, for example a map of strings. They cannot pass these maps to the shared helpers for liking, un-liking, looking up a user's likes by content and member or device, and fetching the sign time. Today these callers must copy their parameters into a new map first, or the code does not compile. The helpers should accept any string-keyed parameter map and send the same request as before. Existing callers must keep working unchanged.

Right now findUserLikesByContentIdAndMemberOrDeviceId, addTopDataByContent, deleteTopDataByContent and getSigntime in BaseModel each take a Map<String, Object>. They pass it straight to the matching BaseApi method and apply RxSchedulers.applyObservableAsync. Java generics are invariant, so a Map<String, String>, or a map typed with some other value type, is rejected at the call site even though the request only reads keys and values. That is why some callers cannot use these helpers directly.

I'll widen the parameter to Map<String, ?> and cast it back to Map<String, Object> when I hand it to BaseApi. I'm not changing the BaseApi signatures. They are probably shared with other callers, and Retrofit's query-map handling probably turns each value into a string anyway, so the API layer doesn't need to know. Overloading each helper with a Map<String, String> version won't work, because both versions erase to the same signature. Copying into a fresh HashMap inside each helper would work, but it allocates on every call for no benefit. The cast is unchecked and will raise a compiler warning, but the map is never written through that reference, so nothing wrong can get into it. Callers that already pass Map<String, Object> still compile with no change, and the return type stays Observable<String>.

Other helpers in BaseModel keep their Map<String, Object> signatures. I'm leaving them alone unless a caller actually needs them widened. A test should pass a Map<String, String> and a Map<String, Object> with the same entries to each of the four helpers, and check that the outgoing requests carry identical query parameters.